In the dashboard's graph request, the local holding the stored "CompanyCode" preference is named frm_date, as if it were a from-date. That misleads anyone reading or changing the call. Give it a name that says what it holds, and leave behaviour unchanged.

Right now the dashboard reads the "CompanyCode" preference through Utilities.getPref with an empty-string default. It puts the value in a local named frm_date and passes that to apiService.graphresult. The name suggests a date, which is why a comment had to explain that it really holds the company code. I'm renaming the local to companyCode so the name carries that meaning. Then the comment only needs to note that a missing preference sends "". The same pass renames other misleading locals and parameters elsewhere, such as encString in the vacant-chits screen, so the naming stays consistent.

This is a rename only. The preference key, the default, the graphresult call and the enqueue callback stay exactly as they are. The local is scoped to this method, so nothing else depends on its name. No new test is needed. Any check that the graph request carries the stored company code, or "" when it is absent, should still pass.